On the battle page, the strength shown for an army whose Id is -1 is always 0, even when that army actually has soldiers and condition values. Players get a misleading picture of the matchup. The displayed strength should reflect that army's real soldiers, condition and general bonus, like any other army.

The forza method in PageBattaglia returns 0 early when d.Id equals -1. Otherwise it takes the current soldier count from DatiEsercito.calcolaDatiDimensioneEsercito, multiplies it by morale plus vigore plus equipaggiamento, and divides by 300. If there is a general, it then scales the result by the general's bonusPercProbabilitaVittoria. Its doc comment says it returns 0 when the army is absent. The early return treats Id -1 as "absent". Yet this page evidently shows real armies with that Id, probably opponents or garrisons that have no stored record, and they end up with strength 0.

My fix is to drop the special case and let the normal formula run, and to remove the "0 if absent" note from the comment. I am not adding a separate lookup path, because the computation already has everything it needs. What I still need to check is whether calcolaDatiDimensioneEsercito returns sensible data for Id -1 rather than throwing or returning garbage. The general branch is already guarded by generale != 0. A test should check that an army with Id -1 and nonzero soldiers shows a positive strength that matches the formula.